In the Kuaishou ad load callbacks, the local variable that holds the tracker's profit rate is misnamed: it is called "price mode" here, and "status" in the reward-video ad. That misleads readers about what is passed into the bid price calculation. Names and comments should say profit rate, consistently across ad types.

In the interstitial load callback, the value read from channelAd.tracker.profitRate, or 0 when there is no tracker, goes into a local called priceMode. The comment also speaks of "price mode 0". That value is the margin passed to ChannelBaseAd.getPrice, which turns the original eCPM into the bid price. So the name suggests some mode switch when it is really a rate. The feed callback has the same wording. The reward-video ad calls it status and calls the result ecpmPrivate.

I am renaming the local to profitRate and rewording the comment to match. I leave the logic alone: the null-tracker fallback to 0, the tracker null check before setPrice and setBidPrice, and the below-one-cent early return all stay as they are. The same rename goes into the feed and reward-video files so the naming agrees everywhere. Since behaviour does not change, tests only need to confirm that the bid price still equals getPrice(ogPrice, profitRate), both with a tracker and without one.